Exporting song sections or a whole song can wipe out the user's existing file. The target is opened for writing, and so emptied, before the song data is produced. If producing the data fails, the user is left with an empty file instead of their previous one. Separately, when a MIDI file is imported, the file descriptor used to copy it is never closed. A failed export should leave the existing target untouched, and importing should not leak the descriptor.

In both export paths, the sections one and the full song one, the code does `new FileOutputStream(file, false).getChannel()` first. After that it asks `AudioEngine.libraryManagerDelegate` to fill `activity.playbackController.buffer` with `writeSongSections` or `writeSong`. Opening with append false truncates the file at once. When the delegate returns false, nothing is written and the channel is only closed, so the old contents are gone. The comment above the sections path even says it truncates before the delegate runs.

The fix I want is to open the stream only inside the `if(success)` block, after the buffer is flipped. The write and the close go in the same block. I could have written to a temp file and renamed it, but that is more than this needs. The bug is simply the order of operations, and moving the open keeps the IOException handling the same. The close still won't run if `write` throws, which is no worse than today. I'll reword the comment so it says the target is only truncated after the delegate succeeds. The note about rereading the field rather than the local stays as it is.

On import, `descriptor.getFileDescriptor()` is handed to `copyFromDescriptor`, and then the descriptor is dropped without being closed. I'll close it right after the copy, inside its own try/catch for IOException. That way a close failure doesn't skip `nImportMidi`. A test should check that when the delegate returns false, a pre-existing target file keeps its contents. On success, the file should hold exactly the flipped buffer.